The scan screen crashes when the app is restored straight into it after the process was killed. In that case no gender screen exists, so the held-scan timer fails when it finishes instead of opening the result. A gesture the system cancels, rather than a finger lift, leaves the scan running and the text visible. The background image stream is also never closed. The scan should reach the result screen in both restore cases and reset cleanly when a gesture is cancelled.

Today `onFinish` of the scan countdown calls `CheckGender.getInstance().finish()` without any check. The comment beside it already says this needs CheckGender to have been created earlier in the process. After a restore straight into MainActivity that never happened, so `getInstance` returns null and the call throws before the rest of the finish work runs. I could try to guarantee that CheckGender exists, but that is the wrong way round. Closing the gender screen is only housekeeping, so I'll call `finish()` only when the instance is non-null and let the rest of `onFinish` go on. The touch handler resets only on `ACTION_UP`. When a parent view or the system takes over the gesture, the button gets `ACTION_CANCEL`, and the countdown keeps running. Adding `ACTION_CANCEL` as a fall-through to the same branch fixes that. Like the up path, it assumes `timer`, `vr` and `song` were set by an earlier `ACTION_DOWN`. That holds for a normal cancel, but it's worth keeping in mind.

The bitmap decode passes `openRawResource` straight into `decodeStream` and never closes the stream. I'll keep the stream in a local, decode it, then close it, and catch the `IOException`. CheckGender and Splash get the same treatment. A Robolectric test should clear `CheckGender.sp`, start MainActivity, press the button down and idle past the countdown. It should then check that the next started activity is LastActivity and that nothing crashes.